When a page of the merged new and hot DSP feed contains two entries that share the same attachment, both entries disappear, so the user loses an item instead of just the duplicate. Only the repeat should be dropped, and the first entry should stay. Entries whose attachment was already delivered on an earlier page should still be filtered out. The m3u8 cache file stream should also be closed even if writing to it fails.

Right now the dedup loop in the presenter walks `tmp` and checks each attachment id against `requestedDsps`. Ids already seen go into `removeDspAttachmentIds`, and the removal pass then runs `removeIf` on that id. That removal matches every entry carrying the id, not just the repeat. For a repeat from an earlier page that is correct. For a repeat inside the current page it also deletes the first entry, which the loop had just registered in `requestedDsps`, so nothing for that attachment is shown. The comment even spells this out.

I want to collect the repeat entries themselves instead of their ids, and then remove those objects from `tmp`. `tmp` comes from `mutableSetOf`, which keeps insertion order, with the new DSPs added before the hot ones. So "first" means first in that order. Removing by object relies on `HJSQDSP` equality, and that holds because the items come straight out of the set. Cross-page behaviour stays the same: every entry whose id is already in `requestedDsps` gets collected, so all of them still go. Collecting and removing after the loop is still needed, because removing during `forEach` would throw.

Separately, the m3u8 cache write uses `apply` with a manual `close()`. If `write` throws, the stream leaks. Switching to `use` closes it in every case, and `success` is still only set after the write.

The UI test should pin down that a page with two entries sharing an attachment shows the first once. In the test data Ferry shares Rain's attachment, so page 1 shows Rain and drops Ferry.